When an unmount of an OBB fails, the mounter's reported state does not say why. Unmounting a file that was never mounted comes back as "UNKNOWN", the same as any unrecognised state, so the game engine cannot tell "not mounted" from "could not unmount". The state table is also written from the storage callback and read by the engine, so it should be safe to use from more than one thread. Failed unmounts should report their own named states, as failed mounts already do.

Right now the OnObbStateChangeListener callback in ObbMounter turns each state code into a string and puts it in stateMap under the file path. It has named cases for the mount errors, such as ERROR_COULD_NOT_MOUNT and ERROR_ALREADY_MOUNTED, but none for the two unmount errors. ERROR_COULD_NOT_UNMOUNT and ERROR_NOT_MOUNTED probably land in a fallback branch that records "UNKNOWN", which is what the test now sees when it unmounts a missing file. I will add a case for each, following the pattern of the others: log the state and the path, store "ERROR_COULD_NOT_UNMOUNT" or "ERROR_NOT_MOUNTED", then break so nothing falls through.

stateMap is a plain HashMap. The callback fills it, probably on the main looper, while the engine polls getObbMountingState, probably from its own thread. I will wrap it with Collections.synchronizedMap instead of ConcurrentHashMap. That needs no change to how the map is read or written. Callers that expect null before the callback has fired still get null back from get. The field's type has to become Map, because synchronizedMap returns that interface. Each access is a single get or put, so no compound check-then-act needs an outer lock, although that should be confirmed across the class.

In the tests, mounting the main OBB should still end in "MOUNTED", and unmounting the missing file should give "ERROR_NOT_MOUNTED" where it used to give "UNKNOWN". A test that reaches ERROR_COULD_NOT_UNMOUNT would be good if the shadow storage manager can produce it.